The spyglass overlay turns each animal's variant, breed, horse colour, move mode and command mode into a translation key by switching on bare integers like 1, 2 or 24. Those numbers mean something only inside each entity class, so the overlay silently shows the wrong label if an entity renumbers its variants or modes. Nothing ties the two sides together. I want the overlay to use the entities' own definitions of these values, so it stays in step with them. Every label that shows today must stay exactly the same.

Right now PigSpyglassOverlay has a set of small helpers: chickenVariantKey, garnizeVariantKey, turkenVariantKey, turkeyVariantKey, swanVariantKey, moveModeKey, crowCommandKey, gooseCommandKey, horseBreed, horseColor, sheepBreedKey, pigBreedKey, cattleBreedKey, crowVariantKey, duckVariantKey, gooseVariantKey and pigeonVariantKey. Each one switches on a raw int and returns a translation key, with a default branch for whatever value is left over. The numbering is copied by hand from each entity. Horse variants run from 0 to 24, grouped by breed in blocks. Pigeon's default is the value that isn't listed, which is 1, blue_stripes. Crow and goose commands treat 0 as follow and 2 as sit.

The problem is coupling with no check. If an entity class reorders its variants or command modes, the overlay keeps compiling and simply shows the wrong name. I'm already giving the entity classes named constants for these values, for example BullEntity's ACTION_* values, PigeonEntity's VARIANT_* and MODE_WANDER, and HorseEntity.MOVE_SPRINT used by the camera shake handler. The overlay should refer to the same names instead of repeating the numbers. For cattle the variant constants belong on AbstractCattleEntity, since cows and bulls share them, so I need to import that class here.

I could put a lookup table or a key getter on each entity. That would move translation-key knowledge into the entity layer and change much more code. Keeping the switches and swapping each literal for the matching constant is smaller and keeps the default fallbacks exactly as they are. It also gives a check for free. A switch case label must be a compile-time constant, and duplicate labels fail to compile, so if two names ever end up with the same value the compiler will say so. For that to work, every one of these constants has to be a static final int set from a constant expression. I need to confirm that on each entity, or the overlay won't build.

Most of the care goes into the horse. Each breed line in horseBreed has to list the same set of values as before: fell is four colours, and pinto, purebred and quarter are five each. In horseColor, every colour line has to pick the right cross-breed members. Brown and dark brown draw on appaloosa, pinto, purebred and quarter. Grey and white also include fell. Blond is only fell, and red is the standalone VARIANT_RED. Appaloosa black stays the default in both switches. For the pigeon, VARIANT_BLACK is 0 and the unlisted 1 falls through to blue_stripes. For crows I need to check that MODE_FOLLOW and MODE_SIT carry 0 and 2 and that wander still lands in the default.

While I'm in the file, I'll drop the redundant float cast on width in drawFittedString. Dividing a float maxWidth by an int width already promotes the int, so the scale it computes doesn't change.

A test should pin the mapping from every variant and mode value to its translation key, checked against the keys each value gives today. That means horse variants 0 through 24 in both horseBreed and horseColor, pigeon variants 0 to 3, the default branches, and goose command values 0 to 4. A value beyond the known range should still fall back to each helper's default key.